Some view fields in the activities carry misspelled names. `mSmallBanlceMone` holds the small-change balance amount, and `mTextTtitle` holds the settings screen title. The typos make the code harder to read and search. These fields should get correctly spelled names, with the screens behaving exactly as they do now.

Today `SmallChangeBalanceActivity` binds the `R.id.small_banlce_money` TextView to a field called `mSmallBanlceMone`. Its ButterKnife binding class assigns that field in the constructor and nulls it in `unbind`. The name is simply a typo for "small balance money". `SettingActivity` has the same problem with `mTextTtitle`. I am renaming the fields to `mSmallBalanceMoney` and `mTextTitle` in the activities. The binding classes refer to the fields by name, so they need the same rename. That covers both the assignment and the "field '…'" text used in the error message from `findRequiredViewAsType`.

I am leaving the resource ids alone (`small_banlce_money`, `fatory_center_title`) because renaming them would spread into the layout XML. Names like `BalaneceMoney` and `mUpdataVersion` are also misspelled, but they are separate work, so I am not touching them. The binding classes are generated, so running annotation processing would also refresh them. Either way, they must match the fields or the build breaks. I still need to search for any other uses of the old names. A test can check that the balance text is still set from `getMoneyPassBalance()` and that the settings title still reads "设置".